The profile-update test only checks that the server's refusal message is shown. Nothing checks what happens when the request itself fails with a server error. Add coverage that such a failure is reported to the user with the generic "something went wrong" toast, and that the stored profile stays unchanged.

Today aRefusedUpdateShowsTheServersMessageAndKeepsTheStoredProfile submits a wrong old password. It checks that the server's "Current password is incorrect" message appears and that both the local UserModel and the stub's first user keep the name "Demo Pupil". A transport-level failure is a different path in UpdateProfileActivity, probably the Volley error listener, and no test exercises it. The helper that swaps the shared queue for one that throws ServerError, serverAnswers, currently lives only in BrowseTest. I am moving it up into AppTest so that UpdateProfileTest and PaymentTest can use it too.

Rather than writing a new test, I extend the existing one and rename it to cover both refused and failed updates. The activity is already open with the fields filled in, so I call serverAnswers(null) and press btn_update again. Then I wait until the latest toast equals R.string.something_went_wrong and assert the stored user name is still "Demo Pupil". I don't check the stub's stored name after the failure, because the failing queue never reaches the stub.